Many tests copy the same loop for tapping through the main screen's first-run guide, and the copies disagree. Some loop until the guide is hidden, with no bound. Others stop after a few taps or check `isShown`. I want one shared way to leave the guide that behaves the same everywhere.

In MyUserFragmentTest.meTab the code finds `id_verison_guide_img` and taps it while its visibility is `View.VISIBLE`, with no limit. If the guide never changes its visibility, the test spins forever. `getVisibility` also ignores whether a parent is hidden, while `isShown` does not. Other tests use `isShown`, and some cap the loop at 4 taps. LauncherTestCase already has a protected `leaveGuide` with that bounded `isShown` loop, but only its subclasses and classes in its own package can reach it.

I'll move that bounded version into the public `Screens` helper in the `ui.activity` package. `Screens` needs an `R` import for the view id. Then every test calls it: meTab, ImScreenTestCase, LiveRoomTestCase, HalfScreenRoomActivityTest, LiveSelectorTest, and the user-center tests. LauncherTestCase's own copy goes away, and the now-unused `View` imports can be dropped. One edge case: LiveRoomTestCase checks `guide != null` and the shared helper doesn't. That is probably fine if the view always exists in MainActivity's layout, but it needs a check. The existing tests passing unchanged is the check that nothing else moved.